The end-of-game "BRAVO !" sticker builds its font size and shadow offset through a project-local helper, `UnitMath`, while the rest of the UI is moving to Compose's own unit and geometry APIs. It should use the standard Compose calls, so that text sizing and offsets are expressed the same way everywhere.

In `VictoryContent`, the title label is drawn with `drawLabel("BRAVO !", ...)`. It gets its size from `UnitMath.sp(220)` and its shadow offset from `UnitMath.pair(14.0F, 14.0F)`. Other screens are switching from their own unclear helpers (`a.a_2.A`, `a.a_2.b`, `a.a_2.G`) to `TextUnitKt.getSp`, `OffsetKt.Offset` and `TextUnitKt.TextUnit`. I'm assuming `UnitMath` is one more wrapper of the same kind and should go too. The value 220 and the 14/14 offset stay the same, as do the other arguments: 0.0F, 6, null and the flags 221622 and 72.

I'll replace the `units.UnitMath` import with `androidx.compose.ui.unit.TextUnitKt` and `androidx.compose.ui.geometry.OffsetKt`. Then I'll call them directly rather than keep a local wrapper, so the packed longs come from Compose itself. I still need to check that `UnitMath.pair` packs x and y in the same order and encoding as `Offset`, and that `sp` uses the same unit type bits. If either differs, the shadow moves or the text scales differently. A test should confirm that the sticker still renders at 220sp with a (14,14) shadow offset.